Fragment callbacks in the home and settings code use unclear short calls such as `w()` and `S()`, and some files import an unused `androidx.lifecycle.P_2`. Readers can't tell what these guards check or what they return. The callbacks should use the standard, self-explanatory Fragment API, keep behaving exactly as they do now, and drop unused imports.

In `DispatchConsumer`, case 2 returns early when `fragment.w()` is false. Otherwise it posts an `ActionRunner` through `fragment.S().runOnUiThread`. The earlier branch clears `inFlight.enabled` when the binding is null or `w()` is false. The comment around the first guard describes a false `w()` as the fragment being detached. That matches `isAdded()`, and `S()` is used for `runOnUiThread` like `requireActivity()`, so I'll use those names. The same substitution is going into the sibling consumers and observers, including `ContactToggleResult`, `TaggedConsumer` and `StudyResultObserver`, so the style stays consistent. The `P_2` import here is unused, so it goes.

The conditions don't change. The guard is still checked before `requireActivity()`, and because `isAdded()` has already passed, it shouldn't throw. It would only throw if the fragment detached between the two calls, and that risk is the same as today. I still need to confirm that `w()` and `S()` really are `isAdded()` and `requireActivity()` on the fragment base class before relying on this. A test should check two things. A detached fragment clears `inFlight` and posts nothing. An added fragment posts the toggle update to the UI thread.